News list items carry no information about what kind of news each one is, such as normal, images, video, special, vote, hot_news or ad, and no indication of whether comments are allowed. The app needs both values to route taps to the right screen and to hide commenting where it is not permitted.

NewsItem reads fields such as views_label, title and pics through @EntityDescribe annotations. It ignores the server's "type" and "allow_comment" keys, so callers cannot tell a video or ad item from a plain article, and they cannot tell whether the comment entry should be shown. I add two annotated fields with getters. Both are marked needOpt = true because older responses or some list endpoints probably omit them, and a missing key should not break parsing. When the key is absent, type stays null and allowComment stays 0. Callers therefore have to null-check type, and I need to look at whether treating a missing allow_comment as "no comments" is acceptable.

I keep allowComment as an int holding the raw value and document that 1 means allowed. I do not turn it into a boolean, because I am not sure the server only sends 0 and 1. Special-topic items get the same type field, so both lists share one vocabulary. A test should parse JSON with and without these keys and check the values each getter returns.